Deleting a photo from a contractor's concession picture list goes through the static-style `PictureDataUtil.deleteAll(picture, db)` call. Picture-data deletion should read as an operation on the picture itself, in the Kotlin style the rest of the code is moving toward, with no change in behaviour.

Today, when the user confirms deleting a photo, the fragment gets the concession from the activity, removes the picture from `concession.pictureDatas`, calls `PictureDataUtil.deleteAll(picture, db)` to clear it from the database, and then calls `notifySetDataChanged()`. The utility wrapper adds nothing beyond holding the function. I am turning `deleteAll` into a top-level extension on `PictureData` in the `greendao.utils` package, so the call site becomes `picture.deleteAll(db)` and imports only that function. I keep the name so callers still recognise it. I keep a plain extension rather than a member on the greenDAO model, probably because entity classes may be regenerated.

The order of the steps stays the same: in-memory removal, then database delete, then refresh. Every other caller of `PictureDataUtil.deleteAll` still needs a look and has to be moved to the new form. A test should check that after deletion the picture is gone from both `pictureDatas` and the database, and that whatever the old helper deleted along with it is deleted too.